The Channel object passed through the discover and category UI carries a different name in nearly every class. DiscoverCategoryHolder and CategoryImageHolder call it "callback", the adapters call it "catalog", "handler", "cl", "cat" or "c1". Readers easily take it for a listener or a catalog. The same value should carry one clear name everywhere, with no change in behaviour.

In DiscoverCategoryHolder the Channel handed to bind is stored in a field called callback. onClick then passes it to listener.openCategory for the count view, the title view and every child cell. Nothing in that path is a callback. It is only the channel the category belongs to, echoed back to the listener. The holder does not use it otherwise. The name invites someone to invoke it or treat it as an interface. I rename the field and the bind parameter to channel, and use this.channel in the assignment so it reads unambiguously. The switch logic, including the default branch's int cast of the child_category_id tag, stays as it is.

Doing this in one holder alone would just add a seventh name. So the same rename goes through CategoryImageHolder, ChannelAdapter, MicroItemAdapter, BannerNewsAdapter and BookListAdapter, in fields and constructor or setData parameters. BannerNewsAdapter.setData needs care: once the parameter and the field share a name, the assignment must be this.channel = channel, or the field never gets set. Its null and empty-series guard has to keep reading the parameter. There is nothing new to test. The existing click paths should still deliver the same Channel instance to openCategory and onCategoryClick, and the project must still compile.